The small-cover screen (a section with sub-tabs) shows no sticky ad at its foot, while section pages are getting one. Sub-tab screens should carry the same sticky ad slot, so ad inventory and layout stay consistent across section screens.

FragmentSmallCoverBinding is a hand-written ViewBinding. Its bind function looks up the tabs, the pager and the loader (wrapped in ToolbarInclude) by id and asserts each is non-null. The fragment that uses it therefore cannot reach any sticky ad slot in fragment_small_cover. To load an ad, StickyAdView.createAdView needs the StickyAdView instance itself, because it takes the unit and sizes from it and puts the new ad view in it. I am adding a stView property of type StickyAdView and looking it up with R.id.stView, the same way FragmentSectionBinding does. That keeps the two bindings symmetric, so the shared ad-loading code can treat both screens alike.

The non-null assertion on the lookup means the layout must define a view with id stView, or bind will crash. I probably still need to add it to fragment_small_cover. The fragment also needs to configure the slot and trigger a load. A test should check that bind on the inflated layout finds stView.